The view bindings look up their child views through R.id_2 instead of the standard R.id class. UiItemUserInfoBinding and several sibling bindings need to resolve view IDs through R.id so that binding lookups work against the app's regular resource IDs.

In UiItemUserInfoBinding.bind, each child lookup sets id from R.id_2 before calling ViewBindings.findChildViewById. This covers the avatar image, the divider, the full-name text and the user info container. If a lookup returns null, the labeled missingId block exits and the error names that id. The R.id_2 name is unclear. The standard generated class is R.id, and the sibling bindings use the same odd reference, so I am switching every lookup to R.id. I am not aliasing or adapting id_2, because that would keep a nonstandard path alive.

The lookup order and the break-on-first-missing behaviour stay the same, so the reported id is still the first view missing in order. The same replacement is needed in FragmentMainTabNavigationControllerBinding, ProfileDetailsSubCategoryBinding, ItemDividerHorizontalBinding, the settings, title and selectable-user bindings, PlaceholderArticleBinding and the others. In ItemDividerHorizontalBinding this includes the getResourceName call inside the error message. I still need to check whether anything else refers to id_2. A test should inflate each layout and bind it without error, and it should also confirm that removing a view produces the missing-view message naming the right resource.